The composition locals for the Material color scheme and typography are both exposed under the opaque name `a_3`, on `j1_2` and `t6_2`. Every call site reads `consume(j1_2.a_3)` or `consume(t6_2.a_3)`, which says nothing about what is being looked up. Give these locals descriptive names so theme lookups read clearly across the UI code.

Right now every composable that needs a theme color or text style consumes `j1_2.a_3` and casts the result to `i1_2` for colors, or consumes `t6_2.a_3` and casts to `s6_2` for typography. Both look like the same symbol, so a reader has to check the holder class and the cast to tell a color lookup from a typography lookup. In this file, the route title, the history "from" label and the start text all consume the color-scheme local, and the title also pulls its font family from the typography local through `.b.a.f`. I am renaming the fields themselves to `LocalColorScheme` and `LocalTypography`, which follows the usual Compose naming for locals. I am not adding aliases, because those would leave two names for one local.

Renaming the fields means every reference has to move at the same time, or the build breaks. Besides this file, that includes the action icons, the top bar, the compose content lambdas and `i_2`'s title rendering, and probably more places. I will search the whole project for `j1_2.a_3` and `t6_2.a_3`, including fully qualified uses like `androidx.compose.material3.j1_2.a_3`. Other classes may have their own unrelated `a_3` members, so I must only change references qualified by these two holders. Behavior does not change: the casts, accessor calls (`m()`, `i()`) and arguments stay exactly as they are. A successful compile, plus the existing UI tests rendering the same colors and fonts, is enough to check the change.